The chat UI helpers still call the old helper classes for drawing a bordered surface and a canvas. Those helpers have been consolidated under new class names elsewhere in the codebase. The chat module needs to follow that consolidation so it builds against the current helpers, with the rendered surfaces and divider lines unchanged.

In ChatUtils, one composable wraps its content in a surface. It uses a corner-sized ShapeSpec, colorSet.surface, a 4.0f elevation and a 1.2f outline border stroke. It builds that surface through SurfaceFactory.surface. Two other composables draw a line by remembering a PaddingLambda as the draw callback and handing it to CanvasDrawing.canvas. The shared helpers have been renamed across the project: other modules are moving from ClickableModifiers to Clickables, from FillModifiers to SizeModifiers and from CallbackRegistry to Listeners. So these call sites probably point at classes that no longer exist under those names. The fix is to retarget them to SurfaceComposables.surface and DrawCanvas.draw.

I am keeping every argument exactly as it is, in the same order: the modifier, shape, colours, elevation, border, the remembered lambda key 714022444, the changed-flag mask, the draw callback and lineModifier. This keeps behaviour and recomposition identical. I could add local wrappers under the old names, but that would leave two names for one thing and work against the consolidation. I still need to check that the new methods really take the same parameter order as the old ones, especially the leading 0 and the composer-before-modifier order for the canvas call. A screenshot or composition test of the bordered surface and the drawn line should show no visual change.